The content-screen activities in this app cast the result of every findViewById lookup explicitly, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want them gone from FourShowContextActivity and from the sibling show-context activities. The screens must behave exactly as they do now: the same views looked up, the same hidden position text, and the same ad container.

Today FourShowContextActivity looks up txtContext, txtSelectPostionBk and adcontainer in onCreate, and it looks up txtSelectPostionBk again inside the Before and After click handlers of the popup. Every lookup carries an explicit cast to TextView or RelativeLayout. The local variables already declare those types, and findViewById returns a generic T that is inferred from the assignment target. That makes each cast redundant. The warnings come from these casts, not from any behaviour problem.

The fix is to drop the cast and keep the declared type, so inference supplies the same type the cast did. I don't want to switch to var, or to cache the views in fields to avoid the repeated lookups in the handlers. Either would change structure in a cleanup that should stay mechanical. The handlers still read the position back with Integer.parseInt on the hidden view's text, and that stays untouched.

The one edge case is a cast that is actually doing work. That happens when the declared type is wider than the cast type, or when the result is used without an assignment target. In this file every site assigns straight to a typed local, so inference yields the same type. The casts never guarded anything at runtime beyond what the assignment now implies. The sibling activities (One, OneHatuon, Three, Five, Seven and probably others) have the same pattern, including this.findViewById forms, so I clean them in the same sweep. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The check is that the project builds cleanly and that the prev/next navigation and the ad banner still work on each screen.